The ad loaders, among them the home banner loader, take their result callback as an opaque one-argument type, `wf.l_2`, and call it through a method named `i`. Callers written against the standard Kotlin function type cannot pass a plain lambda without wrapping it, and readers cannot tell from the signature what the callback is. The loaders should accept the standard Kotlin one-argument function type. It should still be invoked with "ADS_LOADED" or "ADS_LOAD_FAILED" at the same points and in the same order relative to logging and view insertion as today, so that results reach callers exactly as they do now.

Right now `HomeBannerLoader.loadBanner` takes `wf.l_2 callback` and reports through `callback.i(...)`. It does so on each early exit: a true PURCHASE_PREF_KEY, no connection, or a disabled HOME_BANNER_TOP or HOME_BANNER_BOTTOM placement. It also reports from the listener, where `b` calls back failure and then logs "home_banner_fails", and `d` adds `bannerView` to the container, calls back "ADS_LOADED", then logs. The type's name and its method `i` are unclear, so I want the signature to use `kotlin.jvm.functions.Function1` and call `invoke`, which is the type Kotlin lambdas compile to.

I could keep `l_2` and add an adapter at each call site. But the same pattern repeats across `LanguageBannerLoader`, `ExitDialogNativeRequestAd`, `LanguageAdInitJob`, `HistoryScanBannerListener` and probably other files. Switching the parameter and field types everywhere is simpler than wrapping, and it avoids two interchangeable callback types living side by side. In `LanguageAdInitJob` the anonymous classes passed to `NativeAdHelper.loadNativeAd` have to become `Function1` with `invoke` overrides. That means `loadNativeAd`'s own parameters need to accept `Function1` as well, and I still need to check that. Every caller of `loadBanner` also needs a look, to confirm it passes something assignable to `Function1`.

This is a type change only. Control flow, the strings passed, and the callback-before-log order stay identical. The wildcard placement behavior and the fact that adView is untouched on early exits are left as they are. The unused `wf.l_2` import goes away. A test should pin down four things. It should check that each early-exit path invokes the `Function1` exactly once with "ADS_LOAD_FAILED". It should check that a load failure yields "ADS_LOAD_FAILED". It should check that success adds the view to the container before "ADS_LOADED" is delivered. It should also confirm that a plain Kotlin lambda can be passed as the callback without any wrapper.